The calendar code is being reorganised so the ad date screen can enforce its booking rules (a visible date range, days that cannot be booked, and minimum, maximum and step lengths for a range). The vertical month calendar still relies on the old model, listener, date-format and utility packages and on the old config API, so it no longer builds. It needs to work with the new calendar configuration and keep showing the right months.

When the vertical calendar builds its month map, it reads the start date string from the config. It then loops over monthCount months, with keys running from "0" to monthCount-1. For each month, if the string is not empty, it parses it into the working calendar. A parse failure is only logged, so that month is counted from currentCalendar instead. The classes it imports have moved. CalendarDay, CalendarConfig and CalendarDayInfo now live in calendarmodel, and the range listener is in calendarlistener. DateFormats is in dateformat and exposes DATE_FORMAT, and CalendarUtils is under lunar. The new CalendarConfig calls the start date getStartDateText, and it returns "" for the current month.

I only repoint the imports and rename those two calls. The config now also offers getMinDate, which parses the same text and returns null on failure. I could switch to it, but that would change how a bad date falls through, so I keep the string path. The existing isEmpty check still covers the "" default. A monthCount of 0 or less still leaves the map empty. The other users of the old packages probably need the same update. A test should build the vertical calendar with a set start date and check that month "0" begins at that date.